The FTP helper for the camera device is hard to maintain and has several faults. It is built on a client whose classes and methods have unclear short names. The device address and port are fixed inside this helper, and also inside the album session classes. Upload progress climbs from the bytes asked for rather than the bytes actually read. A download with progress saves the file outside the DCIM folder. A failing upload retries forever. I want the helper on a clearly named, standard FTP client, with the device address taken from shared configuration. Progress should be accurate, downloads should land in DCIM, and upload retries should be bounded.

The helper keeps one static client and a `currentDir` string that every operation shares. The client type, the listing entry type and the reply check are called `c_2`, `g` and `m`, and the calls are `P0`, `C0`, `h0`, `j()`, `m()` and so on. Reading any of it means guessing what each call does. `FTP_HOST` and `FTP_PORT` are private constants here, and `FtpSession` repeats the same literals in its own `connect`. I plan to move the whole helper onto Apache Commons Net's `FTPClient`, `FTPFile` and `FTPReply` and keep the order of calls as it is. So `P0(2)` becomes `setFileType(2)`, `C0()` becomes `enterLocalPassiveMode()`, `h0()` becomes `listFiles()`, `j()` becomes `getName()`, and so on. The numeric arguments stay untouched, so behaviour only changes where I mean it to.

For the address, I want one source rather than two copies, so both this helper and `FtpSession` read host and port from `ConfigureInfo`. I still need to check that `ConfigureInfo` actually defines those fields, and that the build pulls in commons-net. `PictureFtpSession` and `VideoAlbumTasks` also use the old types through `getClient()` and `listFiles()`, so they have to switch in step. Other callers of these classes probably need a look too.

The upload progress stream has two problems. Its `read(byte[], int, int)` adds `len`, the requested size, before it even calls `super.read`. A short read or the final `-1` call therefore inflates `totalRead`, and the percentage can run past the real figure. Also, `storeFile` reads through `read(byte[])`, and `FileInputStream` does not route that through the three-argument overload. So the counting override may never run at all. I will override `read(byte[])` to delegate, call `super.read` first, add only a positive result, and return that result. The progress message logic stays the same: one message per change in the integer percent.

`downloadFileWithProgress` builds its target as `new File("", name)`. That is not under DCIM, and on Android it probably points at the filesystem root, which the app cannot write. `downloadFile` already uses the DCIM directory, after checking `isPlainFileName`. I will use the same public DCIM directory here, keeping the name check ahead of it.

`uploadFile` catches `IOException`, disconnects and calls itself again without any limit. If the server keeps failing, that recursion never ends. I could add a static counter, but a static counter is shared state on a helper that already suffers from shared state. Instead I keep the public signature and add a private overload that takes a remaining-retries count. The public method starts it at 1. A caught exception retries only while the count is above zero, and decrements it each time. The not-connected branch reconnects and passes the count through unchanged, because no transfer has failed yet. If `connect()` fails there, the method returns false as before.

Tests should check a few things. Progress messages should track the bytes actually read and never exceed 100, including the last zero-length read at end of file. A progress download should create its file in DCIM. An upload that throws every time should stop after one retry and return false. A name that fails `isPlainFileName` should still be refused before any file is created.